Several tests need to change the app's manifest meta-data before the game starts. Examples are turning on location-based waterfalls, prerolls or a rating period. Today the waterfall rules test reaches into Robolectric's package manager shadow inline to do this. New tests would have to copy the same lookup. I want one shared, readable way for any test to set these values.

The location test in the waterfall rules test currently gets the application from RuntimeEnvironment. It asks shadowOf(getPackageManager()) for the internal mutable package info of its own package, takes applicationInfo.metaData, and puts "fgl.enhance.use_location" into it. That works, but it drags Application, Bundle, RuntimeEnvironment and shadowOf into the test just for one flag. Upcoming tests for ad rules and prerolls need the same thing with other keys, such as rating_period and prerolls_enable, so copying the lookup into each one would spread Robolectric internals around.

StandIns already holds the shared setup: start, boot, tap and tracked. So I'll add a metaData() accessor there that returns the mutable Bundle. This test then calls StandIns.metaData().putBoolean(...) and drops the now unused imports. It has to return the live Bundle, not a copy, so changes made before boot are seen by the SDK. The existing location test, which still checks that German waterfalls replace the generic ones, should keep passing unchanged.